When one WLDF MBean has no ColumnIndexMap, the adaptor stops the whole polling pass. Every MBean later in the iteration then goes unpolled until the next heartbeat. Only the affected MBean should be skipped. Separately, handling a null ObjectName in the view-building path should not fail.

In the polling loop, the code opens a cursor on each MBean and reads its ColumnIndexMap attribute. When that map comes back null, it returns from the method. One misconfigured or not-yet-ready MBean therefore silences all the MBeans that follow it in the iteration for that heartbeat. What I want is to skip just that MBean and carry on, so I replace the return with continue and update the comment to match. The cursor has already been opened for the skipped MBean. Whether anything later closes it is worth a look, but the early return already left it in the same state. A test should register several MBeans, make an early one return a null ColumnIndexMap, and check that the later ones are still polled.

In the view-handling method, on.equals(fDelegateObjectName) throws if on is null. I add a null guard so a null name is ignored the same way the delegate is. That seems more contained than hunting down every caller. A test should pass null and expect a quiet return.